When several notifications are posted, tapping an older one opens the main screen with the arguments of the newest notification, not its own. Each notification should open the app on what it was posted for, for example the kettle's alarm should still open the kettle's page after a cooker alarm arrives later.

Today getMainPendingIntent builds a VIEW intent with a fixed data Uri and puts the args into its extras. It then asks TaskStackBuilder for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on action, data and request code but not on extras, so every call resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, and every earlier notification ends up carrying the latest args. Dropping FLAG_UPDATE_CURRENT would not help, because the first args would then stick for all of them.

I want a request code that differs whenever the args differ. I could encode the args into the Uri, but the Uri is fixed and other code may depend on it. Instead I build a map from args.keySet() to the values and use its hashCode. Identical args give the same code, so FLAG_UPDATE_CURRENT still refreshes a repeat notification. Two sets of args whose hashes collide would still share a PendingIntent, which is rare. Values with identity-based hashCodes would probably get a new code on each call. A test should post alarms for two devices and check that tapping the earlier one still opens that device's page.